The provider classes in the JalbeRen package (the key factory, secret key factory, Mac, cipher, key pair generator and others) reach the CryptoServer CXI API through a class whose name, NordeVio_2, says nothing about what it is. Readers cannot tell that Key, KeyAttributes, KeyComponents, ECParameter and the rest belong to the CXI interface, and the name no longer matches what that class is meant to be called. All of these classes should refer to it as CryptoServerCXI. Import, export and key-spec conversion must behave exactly as before.

The key factory does all of its work through nested types of one class in the NordeVio package. engineGeneratePublic builds a Key and a KeyAttributes and, for EC, wraps the ECPublicKeySpec in an ECPublicKey to get the curve parameters and encoded point. engineGeneratePrivate also fills a KeyComponents by type tag (TYPE_SEXP, TYPE_P, TYPE_Q, TYPE_DP, TYPE_DQ, TYPE_U, TYPE_MOD for RSA CRT, TYPE_SK for DSA and EC) and calls importClearKey with 0x03 and 0x10000. engineGetKeySpec calls exportClearKey with mode 1 for public parts and 3 for private parts, reads KeyAttAndComp, and rebuilds EC parameters through ECParameter. Every one of these references is spelled NordeVio_2.Something.

The name of that outer class is unclear. In practice it is the CXI binding, and the class is probably being given the name CryptoServerCXI in the same change. Once that happens, every import of NordeVio.NordeVio_2 and every qualified use stops compiling. So this is a mechanical but broad update. The unsigned BigInteger handling, the TYPE_ constants, the import flags and the export modes all stay as they are. Only the qualifier in front of the nested types changes.

One alternative would be to keep NordeVio_2 as a thin subclass or alias so the callers need no edits. Java has no type aliases, and a leftover subclass would leave two names for the same API, which is the confusion I want to remove. Another option is to import the nested types directly (Key, KeyAttributes, KeyComponents) and drop the qualifier. That would shorten the lines, but it would change the style of every call site and could clash with java.security.Key, which these classes work with alongside the CXI Key. Keeping the fully qualified nested form, with only the outer name swapped, keeps the edit reviewable and avoids that ambiguity.

The same substitution has to happen in CryptoServerSecretKeyFactory, CryptoServerMac, CryptoServerKeyPairGenerator and CryptoServerCipher, and probably in the key wrapper classes and the provider itself, since provider.cs is typed against this API. I need to search the whole project for any remaining NordeVio_2 text, including in comments, log messages and reflection-based lookups by string. Those would still compile but would fail at runtime. I also need to check that nothing outside the package, such as configuration or service registration, names the old class.

Edge cases here are mostly about missing a spot. Fields such as the ByteArray iv and last_res in the Mac, the MechanismParameter in the cipher, and the KeyAttributes field in the key pair generator are typed with the outer name. A partial rename would leave mixed types that do not interoperate. The EC public path depends on the encoded point being one leading byte followed by X and Y of equal length. It also depends on ECParameter decoding getCurveEncoded. Neither should change, but both are worth exercising, because they rely on the nested classes behaving identically under the new name.

A test should confirm that the project builds with no reference to the old name left. It should then round-trip keys through the factory: an RSAPrivateCrtKeySpec imported and exported back with all eight components equal, an RSAPublicKeySpec, DSA public and private specs with matching P, Q and G, and EC public and private specs whose ECPoint and ECParameterSpec match the input. For the secret key factory, importing DES and AES specs should yield keys of the expected algorithm. Mac and cipher operations should produce the same outputs as before for fixed keys and IVs.